Every screen sets up its toolbar and back button through helpers on Utf8 that are named P0, Q0 and R0. These names say nothing about what the helpers do, so the call sites are hard to read and easy to mix up. The call sites should read clearly, with no change in what any screen does.

In OrderDetailDoneActivity, initView currently calls Utf8.P0 when the app_teacher_phone module is on. It passes the toolbar, an empty title, the phone icon, a finish lambda, and a lambda that asks for CALL_PHONE permission. Otherwise it calls Utf8.R0 with the toolbar, an empty title, and a finish lambda. Other screens use Q0 with two string arguments. P0, Q0 and R0 all set up a toolbar with a back action, so I will give them a single descriptive name, initBack, and keep them as overloads. The argument lists differ in count and type (a drawable id versus a second string), so overload resolution should still pick the right one. I still need to check that no two overloads become ambiguous, especially where the trailing lambda is used.

Every call site across the activities has to switch to the new name, including screens whose back lambda does more than finish, such as confirmExit or setResult before finish. A build is the main check. Beyond that, each toolbar should still show its title and icon, and back should still run the same callback.